The lazy enum serializer factories in news.serializers, starting with ImageLinkLinkType, are typed against helpers and interfaces with unclear, misleading names (ImageLoader, ClickCallback, xh.Lambda). They should use the real kotlinx.serialization and Kotlin runtime types directly, so the code reads and builds against the actual libraries.

Right now ImageLinkLinkType extends xh.Lambda and implements wh.ClickCallback. Its invoke() builds the enum serializer for nl.beltevia.news.models.ImageLink.LinkType through ImageLoader.enumDescriptor, passing LinkType.values(), a names array of "open-settings" and null, and a matching annotation array. The names suggest an image loader and a click handler, but what the class really is is a zero-argument lambda that creates a marked enum serializer. That misleads readers and ties the class to wrappers with unclear names. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call EnumsKt.createMarkedEnumSerializer directly.

The arguments stay as they are: the serial name, the values() array, and the two arrays, which must keep the same two slots. The same change applies to the sibling factories, including TopicType, MoreLinkType, ThumbnailStyle, ArticleListStyle, MediaAssetType, NewsCategoryListSubType and RecommendationDisplayType. ListItemType also needs its enum reference switched to the fully qualified models type. A test should check that invoke() returns a serializer whose descriptor has the serial name, and that "open-settings" round-trips.